Opening the top-up, top-up history or bulk flexy ("Flexy Gros") destinations in the app shows an empty content area, because ScaffoldContent only renders a few screens and falls through to nothing for the rest. Each of these destinations should show its own screen so users can actually use these features.

Right now ScaffoldContent switches on the current screen. Home gets a HomeScreen wired with click handlers like onStoreClick and onServicesClick, and everything else drops into the `else -> {}` branch. That is why navigating to Screen.TopUp, Screen.TopUpHistory or Screen.FlexyGros leaves a blank body. The routes probably already exist in the Screen type, and nothing maps them to content. I'm adding one branch per destination that calls TopUpScreen, TopUpHistoryScreen and FlexyGrosScreen, plus their imports from the screens package. The `else` stays in place for the destinations that still have no content.

These screens take no parameters for now, so I'm not building navigation closures for them the way Home has. Back handling and any ViewModel wiring probably live inside each screen or still need work. The composables have to exist in the screens package, which is a separate change. A UI test should set each of the three destinations and check that its screen's content appears, not an empty area.